The ad adapters each name their "show the loaded ad" and "report a failure" operations differently. This file uses showAd and reportFailure. Other adapters use showLoadedAd and showError, notifyError, or showInterstitial and failAd. Anyone moving between reward, splash and interstitial adapters has to relearn the same two operations each time. The shared contract should use one pair of names for these operations in every adapter. Behaviour must not change: the same error codes, the same reporting, the same callbacks.

The reward video adapter overrides two operations from its interface. showAd reads the ad config, attaches the reward listener and calls video.show(getActivity()). When it cannot show, it calls reportFailure with code 12400. reportFailure sends the report through reportSimple, logs a step and cancels the timeout. The onRewardedVideoAdPlayFailed callback also routes through RewardVideoAdapter.this.reportFailure with 12400. The logic is fine. The trouble is naming: every adapter spells these two hooks its own way, which probably means the shared interface methods were renamed per adapter or declared with differing names.

I'm aligning on deliver and fail, since GMInterstitialFullAdapter already uses deliver. In this file I rename both overrides and update the two internal call sites, the else branch in showAd and the play-failed listener. Nothing else in these methods changes: the 12400 code, the message construction, reportSimple, logStep and cancelTimeout stay exactly as they are. I keep the method signatures, AdCallbackHandle included, so callers only need the new name.

Because these are @Override methods, the interface declaration has to be renamed at the same time, along with any loader that calls showAd or reportFailure. Otherwise the build breaks. The sibling adapters need matching renames, and I still need to check that no caller elsewhere uses the old names. A compile across the project is the main check. Beyond that, a test should confirm that a play failure and a missing-config show both still reach fail with 12400 and cancel the timeout.